The preview adapter uses separate image and GIF loader entry points, each with its own method names, and its bind hook has an older name. The adapter should go through the single loader entry point and the renamed bind hook, so previews keep working once those are unified.

Today PreviewImageAdapter overrides onBindCursor. It binds the path and position for the click listener, then shows either the PhotoView or the GifImageView and hides the other. Still images load through ImageLoader.forImage(context).displayImage with a SimpleListener for start and completion. GIFs load through ImageLoader.forGif(context).displayGif. The rest of the project appears to be moving to one loader accessed by getInstance with a loadImage method, and to a cursor adapter base whose hook is named bindViewHolderWithCursor. The old names would then no longer compile or override anything.

I am keeping the branch structure and visibility toggling exactly as they are and only switching both branches to getInstance(context).loadImage. The still-image call keeps its SimpleListener, which now reports success through onComplete. I still need to check that loadImage has an overload taking a GifImageView with no listener. A test should confirm that the still-image path shows only the PhotoView, that GIFs show only the gif view, and that the overridden bind method is actually called.